The sender API is misleading. Its two abstract methods are named as if they open a composer or a recipient picker, but they actually send. Their parameters (subject, delivery report, read receipt, body, caption, label) do not match what callers pass: the message text, a read-report flag, an anonymous flag and the character encoding. This makes it easy to wire flags and MMS headers to the wrong meaning. The names should describe what is really sent.

Today `SenderFactory` declares `showComposer(display, fa, defaultRecipients, allowMulti, subject, priority, deliv, read, body, ...)` and `showRecipients(display, defaultRecipients, caption, label, success, error)`. The callers in PicoSMS pass the message text as `subject`, `settings.readReport` (or the delivery form's first choice) as `deliv`, the anonymous flag as `read`, and `settings.encoding` as `body` or `label`. `MmsSenderImpl` keeps these values in fields named `subject`, `deliveryReport`, `readReport` and `body`. `SendTask` then sets the X-Mms-Read-Reply header from `deliveryReport`, which really holds the user's read-report choice. The values are right, but every name along the way says something else. Neither method shows a screen either: `MmsSenderImpl` stores its arguments and starts a thread.

I could leave the signatures alone and only fix the javadoc. But the same wrong names are also used as fields that `SendTask` reads, so the confusion would stay. Since the callers already pass values with the correct meaning, I'll rename both abstract methods to describe sending multimedia or text. I'll also rename the parameters to text, readReport, anonymous and encoding, and carry that through the implementation's fields, `SendTask`'s MMS-path condition and header code, and all four PicoSMS call sites. The text-only method should still delegate with priority 1, both flags false and no attachments. I still need to check how `SendTask` uses the old body field once it becomes encoding.

Tests should pin down three things. A read-report request must produce the X-Mms-Read-Reply header. The anonymous flag alone must force the MMS path. The encoding must arrive unchanged.